Color and drawable lookups across the app still go through the in-house compat.ColorCompat helper instead of AndroidX's standard ContextCompat. We want every caller on the standard AndroidX API so the custom wrapper stops being a dependency. This should include the close-button tint in the search screen.

SearchFragment tints the search view's close button by passing ColorCompat.getColor(requireContext(), R.color.iron) to setColorFilter. Other callers use the same wrapper: teaser suppliers, snackbar themers, the onboarding navigation bar color, the cast button tint, and a getDrawable call in the audio/subtitle dialog. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resource id) arguments, so each call site only needs its import and receiver changed. I'm swapping call sites rather than reworking ColorCompat to forward internally, because the goal is to stop depending on the wrapper at all.

For this fragment that means replacing the import with androidx.core.content.ContextCompat and updating the one call, making sure the null-safe findViewById chain stays as it is. Every ColorCompat user has to move together, including the Java lambda classes that pass raw integer ids. Afterwards I'll search the project for leftover ColorCompat references, and any that remain need a look. I'll also check that the close button still renders in iron.